Stopping a cast while tuning through the server is still in flight can leave a live stream open on the server. The late response is discarded, but its stream is not closed on the server that opened it. Stopping should always close whatever the tuning opened.

Inside the `bg` block, `serverStream(id, q)` and `directUrl(id)` probably read the shared `req` payload on their own. When the response comes back, the `handler.post` callback checks `my != gen` and calls `closeServer(s.liveStreamId, s.playSessionId)`, which also probably depends on `req`. If the user stops first, `end()` has probably already cleared `req`. The close then has no server to go to, or the wrong one, and the bridge stream keeps running. The generation check throws away the stale result as intended, but the cleanup it tries to do loses its target.

I will capture `val r = req` once, at the start of the background task, and pass `r` explicitly to `serverStream`, `directUrl` and `closeServer`. The stream is then opened and closed against the same payload, whatever `end()` does in between. I prefer this over moving the close into `end()`, because `end()` cannot know about a stream that has not arrived yet. The three signatures need to take the payload, and any other callers need updating. A test should start a server tuning, stop once `PlaybackInfo` has been requested, and assert that a `POST /LiveStreams/Close` follows and that nothing is left open.